The datastore code still uses opaque, unclear types for its coroutine plumbing. Continuation parameters are typed as `mc.d_2`, and the state-holder classes extend `oc.c_2` and resume through a method named `u`. As a result, the Java interfaces (`Store`, `DataStore`, `DataStoreScope`) and the continuation classes do not line up with the standard Kotlin coroutine types. Kotlin callers cannot implement them as ordinary suspend functions, and the tests have to reproduce the odd signatures by hand. The wanted outcome is that these APIs use Kotlin's own continuation types, so Kotlin code and tests can treat them as normal suspend functions and coroutine continuations.

Today the test's `TestStore` implements `Store<Any>` by overriding `update` and `readData` with an explicit trailing `mc.d_2<*>?` parameter. Its scope is an anonymous `DataStoreScope` that spells out `updateData` and `runTransaction` with `mc.d_2` generics, plus `getCount`, `getFlow` and `getSize`. The continuation test gathers `HandleUpdateContinuation`, `ReadCacheContinuation` and `ReadOrHandleContinuation` into a `listOf<oc.c_2>` and calls `u("r")` on each one. It also calls `u` on `UpdateContinuation` and `MigrationContinuation`. All of this is tied to the unclear `mc`/`oc` types.

Alongside this, the interfaces move to `kotlin.coroutines.Continuation`. The state classes move to `ContinuationImpl`, and their resume method becomes `invokeSuspend`. The test has to follow. With a real `Continuation` as the last parameter, Kotlin sees `Store.update` and `readData` as suspend functions, so the overrides become `override suspend fun` and drop the explicit continuation parameter. I expect `DataStoreScope.updateData` and `runTransaction` to map the same way. Rather than write suspend overrides plus the three getters just to get an inert scope, I build it with `java.lang.reflect.Proxy` and a handler that returns null. That is enough here, because the scope is only returned from `getState` and its methods are probably never called in these tests. One thing to check: a proxy returning null from `getCount` (declared `Integer`) or `getSize` would fail if anything called and unboxed them.

The loop also has to go. `invokeSuspend` is protected on `ContinuationImpl`, so it is not reachable through a base-class list. The subclasses override it as public final, so each call is made on the concrete type. After each call I assert that `impl.last` is that same continuation, which keeps the per-continuation check the loop gave.

The existing assertions stay and still define the behavior to pin down. Each resume stores the value in `result`, or in `initial` for `UpdateContinuation`. It sets the top bit of `label`, so a fresh label becomes `Int.MIN_VALUE` and a label of 2 becomes `Int.MIN_VALUE or 2`. It also hands the continuation back to its owner, checked through `last` on the store, on the `Api`, and on the migration companion. These checks confirm that the switch to `ContinuationImpl` did not change the resume logic.